On the event form, both photo controls (add a photo and replace the current one) open the system image-only media picker directly, which sidesteps the gallery flow the rest of the app uses. Picking a photo here should go through the app's own gallery navigation, so the experience and the returned result match other screens. Opening the tag picker from the form must keep preselecting the current tags.

Right now `EventFormClickListener` handles selectors 0 and 9 the same way. Each calls `owner.imagePickerLauncher.launch` with a `PickVisualMediaRequest(PickVisualMedia.ImageOnly)`, which ties the form to the platform visual-media contract. The launcher is registered as a field initializer on the owning dialog. That dialog is being reworked along with the profile screen, and the launcher will probably be registered against the app's own activity contract. That contract takes a `NavigationEvent`, not a media request. So I build a `NavigationEvent` and set its `destination` to `Destination.GALLERY` in both branches, and drop the two activity-result imports. I keep 0 and 9 identical rather than pulling out a helper, which keeps the change small. I still need to check that the result callback on the owner accepts whatever the new contract returns.

The tag picker's `show` no longer takes a tag argument, so selectors 2 and 5 call `show(owner.childFragmentManager)`. They keep calling `selectTags(owner.viewModel.tagIds)` after `show`, as the comment there requires. The other `show(owner.childFragmentManager, null)` calls belong to different dialogs, and I leave them alone. A test should check that clicking with selector 0 or 9 launches the launcher exactly once with a gallery destination. It should also check that selectors 2 and 5 show the tag fragment and then select the view model's current tag ids.